When the forwarding rules are read from configuration and one rule number has no type, the loading loop does not stop. It keeps trying ever higher rule numbers. Gaps in the numbering should be tolerated, and loading should still end when no end marker is present.

Rule loading runs in a `while (true)` loop that increments `lRuleCnt` and looks up that rule's type. The first branch handles the exit case. The `lRuleType != null` branch builds and adds a `Rule`. A null type that the first branch does not catch falls through both. Nothing happens, and the loop moves on to the next number with no way out. So a config that skips a number, or has no end marker, never finishes.

Stopping at the first null would end the loop, but it would quietly drop every rule after a gap. I count consecutive empty numbers instead, in `lConsecutiveEmptyRulesCnt`. Each rule that has a type resets the count to zero. The loop breaks once the count exceeds 100, so apart from the exit case in the first branch, only a run of 101 empty numbers in a row ends it. A test should check that rules 1, 2 and 5 all load. It should also check that a config without an end marker still terminates with the right rule count, and that a rule placed after 101 empty numbers is not loaded.